The portal screen's data fetch (banner, modules, random live products, seckill list) does not run its network requests on a background thread with results delivered on the main thread. The requests need proper threading so the portal loads without blocking the UI or touching views off the main thread.

In fetchData, I build four Flowables from the api: getHomeAdvertise(0), getInitCohesionData(), getRandomProductLive(3) and getSpecialSaleProductList with the seckill params. I then combine them with Flowable.zip and a Function4 into portal items. None of the sources has any scheduler applied, so they probably run on whatever thread subscribes. That means network work may land on the main thread, or results may reach the UI off it. doSubscribe might apply schedulers, but I'd still need to check. Either way, the individual sources don't.

I could compose a single scheduler transformer on the zipped result. Instead, I'll apply RxSchedulers.flowableIoMain() to each source, which is the project's existing helper for Flowables. That keeps each request off the main thread. It does mean zip combines on the main thread, which is fine for the light mapping in the Function4. I should confirm doSubscribe doesn't also apply schedulers, so I don't double up. A test should check that subscription happens on io and emission happens on main.